The card presenter's three network calls, addCard, getCard and deleteCard, each store their Rx subscription in a local named subscription1. The trailing "1" suggests there is a second subscription somewhere, which there isn't, and it reads like leftover copy-paste. The same naming appears across the other presenters. I'd like these locals to carry a plain, honest name so the presenters read consistently and nobody goes hunting for a missing second subscription. Behaviour must not change.

In CardPresenter, every method builds an observable from AppService.httpApi, subscribes on io, observes on the main thread, and subscribes with a success lambda plus ThrowableAction(mvpView). It assigns the result to a local called subscription1 and then adds it to mCompositeSubscription. Each method has exactly one such local, so the numeric suffix carries no meaning. The fix is to rename it to subscription in addCard, getCard and deleteCard, including the matching mCompositeSubscription?.add call. Because the local is function-scoped, nothing else in the file refers to it, and there is no risk of shadowing or clashing with a member.

I'm choosing a plain rename over pulling the repeated subscribeOn/observeOn/add chain into a shared helper. CommentDetailPresenter already routes some calls through execute, and a helper may be worth doing later. But changing how calls are built here would mix a behavioural refactor into a naming cleanup. The same rename should go through the other presenters: ActivitDetail, AestheticDetail, ActivitFrag, Award and CommentDetail, so the pattern stays uniform. I'm keeping the existing comments, such as the note about addCard taking the number before the bank and the deleteCard reload, as they are. No test needs to change. A compile plus the existing presenter tests, if there are any, should confirm nothing moved.